The mandatory-reads row in the folder hub list no longer compiles. The list-item view, the context-drawables helper and the avatar request builder have been renamed and reworked, and this delegate still calls the old names. The row needs to build and bind as it does today, with the same title, highlighted end icon and white-tinted centred avatar icon, so the hub screen keeps working.

MandatoryReadsDelegate binds a HubItem.MandatoryReads row. It resets the recycled GenericListItemView, sets the title from ResourceIds3.mandatoryReadsTitle and adds an end icon tinted with ColorRes.highlightColor. It then pads the avatar by a quarter padding on each side and loads a white-tinted mandatory-reads icon with FIT_CENTER. The shared API it relies on has moved. ContextDrawables now lives under drawables. setTitleRes has become setTitle. setEndIcon with colorDrawableRes has become addRightIcon with tintOverride. avatarRequest is now a function call, avatarRequest(), and its scale setter is setScaleType2. The sibling delegates and the avatar extensions are being moved onto the same names, so I match them here rather than adding a compatibility shim that would keep two vocabularies alive.

This is a rename only, so behaviour should stay as it is. Reset still runs first, and the padding and the white tint are unchanged. The background-drawable code after the load I leave as it is, although I still need to confirm it compiles against the new API. One check: I assume addRightIcon with only tintOverride sizes the icon the way setEndIcon did when no width was passed. A bind test should confirm that the title, the tinted end icon and the avatar drawable are all present after binding a recycled holder.